The wave and ratio drawing code is full of explicit casts around collection iteration and lookups, like casting `ratio.levels` to a list of `RatioShape`. They clutter the code and hide type errors behind unchecked warnings. The same behaviour should read cleanly, with the compiler checking types.

In `WaveDrawing`, `onMouseDown` iterates each ratio's `levels` through a `(List<RatioShape>)` cast. The method that collects non-point drawings also casts `this.items.getList()` to a list of `ResizeHandle`. These casts are leftovers from when those collections were probably raw types. Now that `levels` and `items` carry element types, the casts are redundant, and they only produce noise or unchecked warnings. The same pattern shows up in `AbstractRatioDrawable`, `RatioDrawing`, `WaveModel`, `WaveUtil`, `PatternLabel`, `ItemFilter` and `ComponentTool`, so I'm clearing them all together.

Behaviour shouldn't change. Before removing a cast I need to confirm the generic declarations exist, so that the for-each loops still compile. In the non-point method, `handles` and `cachedNonPointDrawings` stay raw, so I'm leaving them alone. In `PatternLabel`, the `ResizeHandle` import becomes unused once `getOrNull` is typed. No new test is needed; a clean compile plus the existing selection behaviour covers it.